On the biometric measurement screen, a submission that fails leaves the screen locked. After a network error, a data-format error or a server reply that does not finish the screen, such as "already submitted", every later press of submit does nothing, so the operator has to leave and come back. The reason dialog for missing items also has a fault. If the operator cancels it, edits a value and submits again, the values from the first attempt are sent instead of the edited ones. Failed submits should be retryable, and the reason should always go with the current values.

Right now commitDataStyleWifi uses isReplay to guard against double submission. The comment there says every path leaves it true, and that is accurate: onError, onSuccess and the catch block all set isReplay = true. That works when a success closes the screen. But onError, the catch, and an onSuccess that shows the server's message and leaves the activity open all leave the guard set. Every later submit then returns at the guard without a word. I'll set isReplay = false in all three places and rewrite the comment to match. The test with a second upload that the server refuses ("该学生此项检查已提交过") should show the activity is not finishing and isReplay is false.

The reason dialog is built once and reused, and its ensure listener captures the data argument from the first call. After a cancel, an edit and a second submit, the listener still commits the first CommitData. Rebuilding the dialog on every call would also fix this, but the dialog is meant to be reused. The smaller change is to keep the latest CommitData in a field, assign it at the top of showAddReasonDialog on every call, and have the listener read that field. The test should cancel the dialog, change a cell (bioOsAl to 24.5), submit again, and check that the uploaded row carries 24.5 and not the earlier 23.5.

While in there I noticed getWindow().setGravity(Gravity.CENTER) sets the activity's window gravity, not the dialog's, so it should go through addReasonDialog.getWindow(). The dialog also isn't dismissed when the activity is destroyed, which can leak a window. An onDestroy that calls dismissDialog(addReasonDialog) before super handles that. I'm assuming the inherited dismissDialog copes with a null dialog, because the dialog is only created on demand. That still needs checking.

StrabismusActivity has the same dialog capture, window gravity, missing dismissal and sticky isReplay in its catch, so it gets the same treatment. It and VisionInfantActivity also have style branches that send nothing and never clear the loading state. Those branches should reset isReplay and hide the loading view, each with a test that submit opens again and, for the infant screen, that nothing reaches the server. The test for the reason flow should still confirm that an empty reason is refused with "请输入缺项原因".